When the server time comes back, the app tries to write it into the main screen's text view from the thread the time request runs on, not from the UI thread. Android does not allow view updates off the main thread, so the value may never appear or the app may crash. The fetched time should show reliably.

Today onCreate creates a SystemTime, calls getServerTime, and the AsynTaskListener's done(long) logs the value and then calls textView.setText directly. The callback fires on whatever thread the request uses, which is probably a background thread inside SystemTime (other changes there still need a look). Views may only be touched from the main thread. So the log line works, but setText can throw or fail to show anything. I could make SystemTime deliver its callback on the main thread, but then every caller is tied to the UI. Instead I keep logging on the request's thread and pass only the setText call to runOnUiThread.

For serverTime to be captured by the Runnable, the parameter has to become final. The comment should say which thread does what. A test should pin down that after done is called from a non-UI thread, the text view shows the millisecond value as digits without an exception.